Cache object requests build their query string from raw parameter keys and values. Any key or value containing characters like "&", "=", spaces or non-ASCII text produces a broken or misread query. Parameters should reach the server intact, whatever characters they contain.

In CacheObjectOperation, each parameter is appended to queryString as key=value. Both key and value pass through new String(x.getBytes(), "UTF-8"). That call does no escaping. It encodes with the platform default charset and then decodes as UTF-8, which can corrupt non-ASCII text when the default charset is not UTF-8. So a value holding "&" or "=" splits into extra parameters, a space yields an invalid URL, and accented characters may be mangled. The fix is to percent-encode each key and value with URLEncoder.encode(..., "UTF-8"). That call also throws UnsupportedEncodingException, so the existing catch still fits. I also update the comment above the line to match.

URLEncoder does form-style encoding, so a space becomes "+" and not "%20". The server probably decodes query strings that way, but that is worth checking. The "?" versus "&" separator logic based on TextUtils2.isBlank stays as it is. A test should send keys and values containing "&", "=", a space and non-ASCII characters, and check that each arrives as a single, correctly encoded pair.